The privacy settings screen cannot be assembled. The profile update implementations, starting with the newsletter one, still depend on a user update service and a one-parameter result type that no longer fit. Their failures cannot be reported as the shared action outcome the rest of the screen expects. The newsletter update should compile against the current user updater and report errors that way.

NewsletterUpdateImpl takes a UserUpdateService and returns a Result2 with only a success type. It reads apiResult.value.isNewsletter from the update response. The privacy view model factory builds NewsletterUpdateImpl from a UserUpdater built on the API service. The NewsletterUpdate interface declares its return as Result2<Result, ActionOutcome>. So I switch the constructor dependency to UserUpdater and widen the return type to carry ActionOutcome as the error side. I import Result2 and ActionOutcome explicitly. The response's flag is now read as newsletter instead of isNewsletter, and I map it into NewsletterUpdate.Result alongside the version.

The same treatment is needed in TrackingUpdateImpl, RideUpdatesUpdateImpl and ProfileSettingsSourceImpl, so the screen's update paths agree. The request building and the when over the API result otherwise stay as they are. A test should check two things. A successful update maps the returned version and newsletter flag into the result. A failing updater call comes back as a Result2 failure carrying ActionOutcome and does not throw.